The edit-wares callback and several fragments get their context through short, opaque methods. The callback calls `r0()` on the fragment when it shows the loading dialog and the "nothing returned" toasts for classifies, units and option lists. A reader cannot tell what `r0()` returns without looking it up. Other fragments have the same problem with `D`, `B`, `t` and `q0`. These calls should read as the standard Fragment API (requireContext and the like) without changing behaviour. That makes the callback easier to follow and keeps it consistent with the fragments being cleaned up alongside it.

Today `EditWaresInfoCallback` uses `fragment.r0()` in two kinds of places. The first is the loading switch, where cases 0, 1, 2 and default all call `DialogUtils.showLoading` when `showMessage` is true. The second is the empty-result branches, which call `AppUtils2.showToast` with resource ids 2131954994, 2131954677 and 2131954679. Those calls go through several receivers: `fragment`, the locals `f` and `f1`, and `this.fragment`. In every case `r0()` is passed where a Context is expected. I read it as the non-null context accessor, which the Fragment API exposes as `requireContext()`. The name itself says nothing about that.

I will replace each `r0()` with `requireContext()` and leave everything else alone. The switch keeps its four identical branches, the `showMessage` guards stay, and the toast ids and `Toast.LENGTH_SHORT` are unchanged. I could collapse the duplicate switch cases, but that is a separate cleanup, and mixing it in would make this change harder to check as a pure rename. I also won't introduce a local helper that wraps the context. The standard method name is the clearer thing to have at each call site.

This only works if `r0()` and `requireContext()` really are the same method, including throwing when the fragment is detached instead of returning null. If they differ, a toast that fires after detach could start crashing. I need to confirm that mapping before relying on it. The same cleanup is happening in the partner-centre, shoppe-entry and order-list fragments, where `D`→`getString`, `B`→`getResources`, `t`→`getChildFragmentManager`, `q0`→`requireActivity` and a few RecyclerView/refresh-layout names get the same treatment. Any other `r0()` call in this callback should be converted too, so the file doesn't end up half renamed.

Since behaviour should not change, a useful test drives the callback with empty record lists while `showMessage` is true and checks that the expected toast resource appears. A second case runs with `showMessage` false and checks that no toast or loading dialog is shown. That pins down the guards across the rename.